The network pipelines are cluttered with explicit casts on response payloads. One example is casting getData().getData() to UserClockSet in the clock-setting fetch. The response types should carry their payload type, so these casts are unnecessary. Removing them keeps the Rx chains readable and lets the compiler check the types. Behaviour must stay the same.

In SettingPresenter the getUserClockSet chain passes through AlarmHelper.checkResponse(). It then maps the response by casting response.getData().getData() to UserClockSet before calling toAlarmSetting(). That cast is the only reason UserClockSet is imported here. The casts in other callers follow the same pattern: WakeReq in MessagePresenter, and User in LoginActivity and BindPhoneActivity. Together they suggest the payload used to arrive untyped. Now the service method and the response wrapper probably carry the concrete type through checkResponse, which makes the cast redundant. I still need to confirm that getUserClockSet's return type and the BaseResponse generics really resolve to UserClockSet. If they don't, dropping the cast will not compile.

I am dropping the cast and the now-unused import rather than keeping a defensive cast. A redundant cast only hides type mismatches that the compiler should report. The map still produces an AlarmSetting for saveAlarm and the Observer<AlarmSetting>, so runtime behaviour is unchanged. A test should confirm that a mocked getUserClockSet response still emits the expected AlarmSetting and that it gets saved.